The picture album browser (Activity_ImageSacn2) behaves properly only when it is opened from catalogue entry 1042, which passes a type. Started with a plain intent and no type, it should still do what its title says: scan the device for pictures and list the same albums, Screenshots and DCIM with their counts. A related problem is in the photo editor that this browser opens. Choosing a filter on a picture that cannot be decoded should leave the filter panel open and the app running. Both cases are easy to reach and should not break.

The album tests currently reach the browser only through the helper albums(int id), which launches Launch.fromCatalogue(id) and waits until recy_data has an adapter. This means the browser is only ever exercised with whatever extras the catalogue entry supplies. Activity_ImageSacn2 probably branches on a "type" extra to decide what to scan. When that extra is missing it probably falls through to a path that does not list pictures, so the adapter stays empty or never gets set. The fix belongs in the activity: a missing type should default to the picture scan. I still need to check exactly how it reads the extra.

I am changing the helper to take an Intent instead of a catalogue id. That covers both entry points without adding a second helper that repeats the launch-and-await logic. The existing calls become albums(Launch.fromCatalogue(1042)) and albums(Launch.fromCatalogue(1046)), so their assertions stay the same. In the 1042 test I add a second launch with a bare new Intent(Launch.context(), Activity_ImageSacn2.class) on the same three images. It should yield "[Screenshots=1, DCIM=2]", which is exactly what the catalogue route yields. Comparing the two launches pins down that the default is the picture browser and not an empty list or a different grouping. The date grouping of 1046 should not depend on this default, so I leave that test as it is.

The browser opens Activity_Photo2 with type "custom_selsct" and a "photos" path. In the photo test I add a case with a file that is not an image. It enables OpenGL ES 2.0, opens the filter panel and taps the 自然 row, then expects rl_type_filter to still be visible. The editor needs a guard for a null decoded bitmap before it hands anything to GPUImage.